The null-check and equality calls in this class go through a helper named `x10`, with short methods `v`, `w`, `t` and `q`. Nobody reading the code can tell what each one checks without looking it up, and the same pattern appears in other classes. I want every one of these calls to use the standard Kotlin runtime intrinsics for checking parameters, expressions and non-null values, and for equality, so the intent is plain at each call site. Behaviour, argument names and message strings stay exactly as they are.

Right now `AdUtils` validates values through calls on `x10`. `x10.w` takes a value and a parameter name such as "registry", "lifecycle", "context" or "<this>", so it acts as a parameter null check. `x10.v` takes a result of `toLowerCase(Locale.ROOT)` and the label "toLowerCase(...)", which makes it the expression-result check. `x10.t` takes a single value, such as the widget `ids` array and the chained `root`, `parent3`, `node` and `result` values in the lookahead walk, so it is a bare not-null assertion. `x10.q` is used inside negated conditions that compare animation initial and target values, so it is a null-tolerant equality test. Each name is meaningless on its own. Anyone reading `updateStatsWidgets` or the transition update code has to keep that mapping in mind.

These four roles map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The class already imports `kotlin.text.StringsKt` and calls `StringsKt.startsWith` directly, so it clearly depends on the Kotlin stdlib. Adding an import of `Intrinsics` brings in no new dependency. The alternatives would be a local wrapper with readable names, or `Objects.requireNonNull` and `Objects.equals`. A wrapper only moves the mapping into another place. The `Objects` methods throw with different messages, and they don't carry the parameter-versus-expression distinction. Calling the intrinsics directly keeps the exact semantics the `x10` calls seem to encode.

One edge case deserves care: `areEqual` has to treat two nulls as equal and tolerate a null on either side. The equality checks on `currentAnimation().initialValue` compare against `obj`, and that may well be null. `x10.q` probably already behaves this way, but I should confirm that before swapping, because a plain `.equals` would throw on a null receiver. Likewise `checkNotNull` with no message must still throw a null-pointer exception on null, since the lookahead loop depends on failing fast when `q()` returns null. I also want the message strings kept verbatim, including "<this>" and "toLowerCase(...)", so any crash report stays recognisable.

The other uses stay untouched. The `length() > 40` and `> 36` bounds, the class-name prefix filters and the `isSeeking` branch logic are not affected. This is a pure one-for-one substitution at each call site.

The same `x10` calls appear in other classes too. `ScreenContent` has `x10.w` on its composable receivers such as "$this$PanelCard" and "$this$TextButton", and `x10.q` in the composite key hash comparisons. Those need the same treatment and the same import, so the codebase doesn't mix two spellings for one idea. After that I should search for any remaining `x10.` references. Once none are left, I'll check whether `x10` itself is still referenced anywhere before deciding whether it can go.

For tests, I'd pin down that `updateStatsWidgets` rejects a null context with a null-pointer exception that names "context". I'd also check that `findViewTreeOwner` rejects a null view the same way, naming "<this>". The animation update should still skip `updateAnimation` when the current initial and target values equal the new ones, including when both are null. It should still call it when either value differs. A quick check on the lowercase-based string filters, covering empty, boundary-length and over-length input, confirms the surrounding logic still holds.